When the photo frame save screen gets picture bytes that are not a valid image, opening it crashes. Decoding fails and the size check then runs on a missing bitmap. The screen should survive undecodable data and just not show the preview.

Right now the activity decodes pictureBytes with BitmapFactory.decodeByteArray and then reads bitmap.getWidth() and bitmap.getHeight() straight away. That check decides whether to set the dimensionRatio on the ConstraintLayout params and hand the bitmap to photoView. decodeByteArray returns null when it can't decode the bytes, for example when they are truncated or not an image format. So the size check itself throws a NullPointerException before the positive-dimension guard does anything. The guard's own comment already says the image is only set when the sides are positive, so the simplest fix is to add a null test to that same condition. That way the layout ratio and setImageBitmap are both skipped together, and I don't need a separate early return.

Other places in the class probably use the bitmap field too, such as saving or sharing. Those still need a look so a null bitmap doesn't fail there instead. A test should pass invalid bytes and assert that the activity starts without crashing and that photoView's ratio and image stay untouched.